The taxi test for choosing a place on the map calls `onMapMoved` and `confirm` directly on `StationMapViewModel`. Those methods are going away: the screen now routes the map-rest and confirm actions through shared callback dispatchers. The test should drive the screen's real path, so the flow stays covered.

This test builds a `StationMapViewModel` and calls `viewModel.onMapMoved(LatLng(57.00739, 24.15906))`. It waits until `pickedPlace` is set and checks it is "Riga Zoo", then calls `viewModel.confirm()` and waits for a `taxiRequestRide` route. The view model is losing both methods, so the test would no longer compile. On the screen, the map coordinate listener now invokes `app.dispatch2.CallbackDispatcher` with case 28. The confirm button invokes `unnamed.RideActionDispatcher` with case 21.

I'll have the test construct the same dispatchers with the same arguments the screen uses and invoke them. I'll also add a comment pointing at case 28 for the map rest. Keeping a thin wrapper on the view model is tempting. But the test matters because it follows the screen's path, and what is in it still holds. The pickedPlace name check and the route prefix check stay as they are. Whether case 28 really cancels a prior `stationsJob` probably deserves its own look.